Some comments in the Android client are written in French, Russian or Chinese, while the rest of the codebase is in English. One example is the description of the feed item model and its optional, per-type fields. Contributors who don't read those languages can't follow these notes. All such comments should be in English, with no change to behaviour.

In the FeedItem model, three comments are in French. One is the class KDoc, which explains that fields vary by item_type (activity, post, ride) and are all exposed as optional. One sits above isPending and says that this local pending state is not part of the server JSON. One sits above isDistanceBased and lists the kinds of distance-based activity. The same cleanup applies to the Russian comments in TodayRepository and the Chinese ones in TodayViewModel. I'm translating rather than deleting because each comment carries real information. That includes the fact that isPending never comes from the server, which matters to anyone touching serialization.

The risk is meaning drift, so I'm keeping each translation close to the original wording. For isDistanceBased, the comment's list of activity kinds should stay consistent with what the getter checks, including the snow and board sports and paddling types in its set. Nothing executable changes: the field defaults and the getter logic stay the same. So no test is needed beyond the existing build and suite passing unchanged.